The accessor on GitHubPullRequestEntry that returns its PullRequestInfo is named getPullRequest3. The "3" suffix means nothing, and it makes every call site in the GitHub pull-request code harder to read. The accessor should have a descriptive name, and every caller should use it, with no change in behaviour.

GitHubPullRequestEntry exposes its PullRequestInfo through getPullRequest3. The overridden getPullRequest() forwards to it, and code across the GitHub integration calls it directly. That includes ServerMergeTask2, which fetches the info to read the target anchor's remote and then passes it to mergePullRequest. The numeric suffix gives no hint of what comes back or how it differs from getPullRequest(). The clearest name is getPullRequestInfo, because it matches the return type. I am renaming rather than adding a delegating alias, because two names for the same thing would keep the confusion alive.

The method is public, so every caller has to change in the same step. Besides this merge task, that covers PullRequestChangeHandler, MergeChoiceCallback, PullRequestTitleRenderer, PullRequestMergeJob, GitHubRepositoryRefresher, DescendingIdComparator, GitHubPullRequestManager and the getPullRequest() override. I still need to search for reflective or string-based uses of the old name. The compiler is the main check here, and existing merge and lookup tests should pass unchanged.